The JavaScript bridge in TypeFragment takes parameters named `u` and `t`, and the fragment stores the user's search text in a field called `getSearchKey`. These names make the bridge and the search flow hard to follow. That name reads like a method, and the single letters say nothing about their role. GoodsDetailH5Activity has the same bridge with a cryptic `py` parameter. The names should say what each value is: a page path, a page type, a search key. Behaviour must stay exactly as it is.

In TypeFragment, `getUrlFromJs(u, t)` returns early when `u` is null or empty. It defaults `t` to "1" and builds `nowUrl` by appending `u` to the shop base address. For type "1" it opens GoodsDetailH5Activity. For any other type it sends message 4 to clear the search box, puts `getSearchKey` as "searchWord" and opens GoodsListActivity. It then starts the activity and resets `getSearchKey` to "". That field is filled in `onActivityResult` from the "search_key" extra when the request code is `Code_Search` and the result is OK, and the value is pushed to the page through `searchToJs`.

I plan a pure rename. The parameters become `pagePath` and `pageType`, and the field becomes `searchKey`. I keep the method name `getUrlFromJs` because the page's script calls the bridge by that name, so renaming it would break the calls. The parameter names are not part of that contract, since JS passes arguments by position. I rename all five field uses together: the declaration, the extra, the reset and the two in the `onActivityResult` block. GoodsDetailH5Activity gets the matching change, `py` to `pageType`, so both bridges read the same. There its first parameter is already `pageUrl`, and I leave it alone. Before I finish I should search the project for any other references to `getSearchKey`. No test should change. A manual check that both detail and list navigation still work, and that the search word still reaches the list, is enough.